The map view's API misleads readers. The accessor for the active track is named as if it returned a destination, and the related methods for resetting, choosing a track and adding a waypoint have names like "reset", "destination" and "status". Callers and tests should use names that say what each method does, so the track-handling code reads correctly.

In DeviceConfig, getDestination returns the active track Entry. reset creates a new empty active track with the store's interval, altitude and time settings. selectDestination picks a track by index, and checkStatus adds a waypoint at the map centre. The names probably date from an earlier design, and they make the menu code in DeviceListScreen and the close/autosave path in GPSMIDlet hard to follow. I'm renaming them to getActiveTrack, clearActiveTrack, selectTrack and addWaypoint. I'm only renaming, not changing behaviour. Adding aliases would keep both vocabularies alive, so I won't.

Every caller has to change with it: GPSMIDlet's close and yes-command handling, the DeviceConfig constructor, and DeviceListScreen, whose fields and case comments also get track/waypoint names. The tests that read the active track need updating too: MainActionsTest, SetupTest, BluetoothTest, and TracksTest for selectTrack. The existing assertions stay as they are. Saving needs a track with points, clearing gives a new empty Entry, and autosave on close still works. Together they pin the behaviour down across the rename.